Attaching an advanced presets widget more than once leaves the earlier presets alive. Their device listeners keep firing, and the preset list grows with duplicates on every re-attach. Preset active state can also be recomputed concurrently from several device-change threads. A re-attach should leave exactly one live set of presets, with consistent active state.

Right now `attach` creates `presets` as a `CopyOnWriteArrayList` only when it is null, and then always appends one `AdvancedPreset` per configured preset info. A second attach on the same widget therefore keeps the old presets registered with their devices and adds a fresh copy beside them. The stale copies keep reacting to state changes, and any code walking `presets` sees duplicates. I'll keep creating the list lazily, but when it already exists I'll call `unregisterListeners()` on each existing preset and then clear the list before rebuilding. Unregistering first matters, because clearing alone would drop the references while the listeners stay attached. I still need to look at `unregisterListeners` to confirm it fully releases whatever registration `AdvancedPreset` does.

Separately, the comment on `AdvancedPreset` says each device change starts a new thread that re-checks state. So `checkState` can run in parallel. Two runs could read different values and write `active` out of order, and listeners could then hear spurious or missed flips. I'll make `checkState` synchronized so the compare-and-flip on `active` happens one run at a time, and make `active` volatile so readers outside that lock see the latest value. A test should attach twice and check that the preset count matches the config and that old presets no longer react. It should also fire concurrent device changes and check that listeners hear exactly the real flips.